Tapping submit on the customer final review screen freezes the UI. The handler waits on the background account build on the main thread, so a slow image encode can leave the app unresponsive or trigger an ANR. If the build fails, the progress indicator stays up and the user is told nothing. Image streams opened to decode photos are never closed, so they leak across repeated reviews. Submission should keep the UI responsive and show a clear error when preparing the account fails. Image decoding should release its resources, and background work should not outlive the screen.

Right now the submit click handler shows the progress bar and calls accountCreate(), which returns a Future<CustomerInfo> built on the activity's executor. It then calls get() directly inside the click listener, which blocks the main thread until the whole build, including the image encoding, finishes. Only after that does it post requestCreateCustomerAccount to the main looper. On ExecutionException or InterruptedException it only prints the stack trace, so the progress bar stays visible and the user gets no feedback.

I want to move the wait off the main thread. The simplest way is to submit a second task to the same executor that calls get() and then posts the result to a main-looper Handler. On a single-thread worker this only works if it runs tasks in order, and I need to confirm that where it is created. With one thread, the build is queued first, so the waiting task starts after it and get() returns at once. A multi-thread pool would also work, but at the cost of a thread. I keep the Handler post because the UI call must run on main. In the failure path I hide the progress bar with postValue(false) and post showErrorDialog with account_submission_failed_msg, a string resource I still need to check exists. Since the executor now holds queued work, I shut it down in onDestroy. shutdown() still lets queued tasks finish, so a post may arrive after the activity is destroyed. That is worth keeping in mind.

For the image path, openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and still returns null. A test should check that submit does not block the main thread, that a failed build hides the progress bar and shows the error dialog, and that a successful build still reaches requestCreateCustomerAccount.